The home screen fragment is hard to read because several names say the opposite of, or less than, what they hold. The language flag is called isEnglish, but it is set from LanguageManager's isChinese() and means "currently Chinese", so the toggle logic looks backwards. The device id is stored in m_userSno, the scanned QR text in array, and several types are written with full package paths. I want the names to describe their contents and the type references to be plain, with the language toggle, message summary, news lists and scan handling behaving exactly as they do now.

The fragment keeps a boolean isEnglish. When the user is authorized it is assigned LanguageManager.getInstance().isChinese(), and in the unauthorized branch it is forced to true. languageView.setSelected uses it both there and in the action 10 callback. In onLanguageChanged, a true value switches the app to "en" and deselects the button, and a false value switches to "zh" and selects it, after which MainActivity is restarted with a cleared task. So for an authorized user the flag is true exactly when the current language is Chinese. The name isEnglish says the reverse, and the comments have to explain that away. Renaming the field to isChinese makes the existing toggle read naturally: if Chinese, go to English. I am renaming it rather than inverting its value, because inverting would mean touching every comparison and the setSelected calls, and a missed one would quietly flip the button state. A rename keeps every assignment and branch exactly as it is, and I will reword the comments around it to use the new name.

The same goes for a few locals. In loadMessageSummary, the value from CacheHelperImpl.getDeviceId() is kept in m_userSno and passed as the student-number argument of fetchMessageSummary. I will call it deviceId, which is what it is, and keep the comment explaining that it goes into the student-number slot. In onActivityResult for request code 10000, the "result" extra is a single String held in a variable named array, which suggests a collection. scanResult fits better. The parsing stays as it is: a value longer than 5 characters that starts with "user:" goes to handleScanUser with the prefix removed, and anything else, including exactly "user:", goes to openPayment.

Next are the fully qualified names. HomeContentInfo appears with its full package in the contentList field, in both news callbacks' casts, and in the RefreshNewsSuccessEvent and LoadNewsSuccessEvent holders. MainActivity is qualified in the restart intent, and buildHolder qualifies the nested BannerViewHolder through HomeFragment3. BannerViewHolder is nested in this class, so the simple name resolves with no further change. HomeContentInfo and MainActivity appear to live outside this fragment's package, so this file probably needs imports for them. I still need to check the import block and confirm that no other class with the same simple name is already imported here, because that would cause a clash or, worse, bind to the wrong type.

I am deliberately leaving everything else alone, including the unchecked casts of data to the list type and the odd constant string comparison guarding the languageView visibility. The purpose of that comparison is unclear, and changing it would change behavior, which this pass is meant to avoid.

Edge cases are few because behavior should not move at all. The one risk is a rename that misses a use site, which the compiler will catch, or a stale comment that still says isEnglish, which I will search for. The scan branch's bounds check is unchanged in substance: length greater than 5, then substring from 0 to 5 compared to "user:".

For tests, I want to pin down the language toggle. Starting from Chinese, a click should set "en" and deselect the button. Starting from English, it should set "zh" and select it. An unauthorized user should see the button selected. The scan handling should send "user:123" to handleScanUser with "123" and send "user:" alone to openPayment. A build is the main check for the type references.